The playback anchor layout talks to the event bus through unclear single-letter calls such as EventBus.a().a(this), which hide whether it registers, unregisters or posts. The bus usage here, and in related views, should read through the library's named public API so it can be maintained safely.

Today PlaybackAnchorContentLayout registers itself on the bus in onAttachedToWindow, unregisters in onDetachedFromWindow before cancelHintTimer, and posts an EmptyHolder after jumping to a room or page and before finishing the hosting Activity. Every one of these goes through single-letter methods on EventBus.a(). The behaviour seems right, but the intent is only readable from context, and any mix-up between a(), c() and d() would quietly break event delivery. I will switch to getDefault().register, unregister and post. Neither the lifecycle pairing nor the order after the click changes.

The other views in the project have the same problem, so the same rename has to be made there too. DanmuPlayView, for example, calls gifFromAssets.a(0), which becomes setLoopCount(0). I still need to check that the event bus and GIF library dependencies in the build actually expose these named methods. A test should confirm three things: an attached view receives events, a detached view stops receiving them, and the click path still posts EmptyHolder before finishing.